The lambda bodies in the frame classes are hard to read. Each one first copies runtime primitives, module methods, symbols and captured fields into throwaway locals such as moduleMethod, moduleMethod2 and obj, and only then makes one deeply nested call. A reader has to jump between these aliases and the call to see which primitive runs at which level. I want each body to read as a single expression that names the primitive and the field where it is used. Behaviour must stay exactly the same, including the unbound-variable error text and the literal arguments. Clearer bodies make these blocks easier to review and keep up to date.

Right now lambda819 binds runtime.yail$Mnnot, runtime.string$Mnempty$Qu and runtime.string$Mntrim to locals. It also copies this.$cellText into obj. The return statement then nests trim, "is text empty?" and "not" around obj, which first goes through the Package check that raises the "Unbound Variable" error. lambda820 and lambda821 follow the same pattern with runtime.yail$Mnnot$Mnequal$Qu. They copy this.$row or this.$column, apply the same Package check, and compare against main.Lit77. The locals carry no meaning. They are aliases, and they force the reader to map moduleMethod2 back to string-empty before the expression makes sense.

My plan is to inline every alias so each body is one return statement. The primitive names will sit at the positions where they are applied. The choice to weigh is the captured-field local, obj. It exists so the field is read once, both for the instanceof test and as the value passed on. Inlining it means this.$cellText, this.$row or this.$column is read twice in the conditional. These are plain field reads, and nothing inside the conditional writes to them, so the result should not change. That is why I accept full inlining. The other route is to keep only the obj locals and inline the rest, but that still leaves a split between declaration and use. The sibling frames are getting the same full inlining, so consistency favours inlining everything.

Edge cases stay as they are. The unbound path still calls runtime.signalRuntimeError with the same stringAppend message and the same main.Lit literal for each variable. The Lit position arguments and the operator names "trim", "is text empty?", "not" and "not =" keep their order. The argument evaluation order also stays the same, since it follows the nesting either way. In this file the ModuleMethod import is probably still needed elsewhere in the class, so I'll check before dropping any import. In the other frames, SimpleSymbol and Procedure imports become unused once their locals go and should be removed there. Further frames likely need the same treatment, and I'll check each for imports that become orphaned.

For tests, I want to pin down that each lambda gives the same result as before. lambda819 should return false for blank or whitespace-only text and true for any non-blank text. lambda820 and lambda821 should be true exactly when row or column differs from Lit77. An unbound field must still raise "Unbound Variable", and the message must name the variable.